The control view model no longer builds against the reworked model classes. The cloud-control list and the app-update info have changed shape, so fetching cloud control and reporting an available update are broken. Both should compile and behave as before.

Right now getCloudControlSuspend hands bean?.cloudControl straight to CloudControlManager.setControl. The update check builds AppUpdateInfo with versionName, upgradeContent, forceUpdate and downloadUrl. The model classes have been reworked along the lines of the other callers, which now use property access such as isBasketballBetting and call toMutableList on lists. After that rework, the cloudControl list probably comes back as a read-only list that may hold null elements, while setControl still wants a mutable list of non-null entries. AppUpdateInfo's constructor parameters now carry different names. I am not changing setControl's signature. Instead I adapt at the call site: filterNotNull() drops null entries and toMutableList() produces a fresh copy. A null bean or a null list still passes through as null, so the manager's handling of a missing response stays the same.

For the update info, I only rename the arguments to newVersion, content, isForceUpdate and downloadLink. The values stay the same, including the empty-string defaults and the rule that upgradeType 3 forces an update. A test should check that nulls in the cloud-control list are removed and that a null response still reaches setControl as null. It should also check that a bean with upgradeType 3 yields a forced update whose fields come from the bean.